The field names used for shared objects don't match what they hold. The About and Disclaimer screens keep their MenuCanvas reference in a field called GC. Elsewhere in the project GC means the GameCanvas, so reading Aboutscreen code makes it look like it touches the game canvas. AnimationGame holds its GameCanvas as lc, which reads like the LoadingCanvas. The midlet's static self-reference is called Jigsaw, which has nothing to do with this game. The names should match the project's conventions: MC for the menu canvas, GC for the game canvas, and a neutral name for the running midlet instance. This is so the next person editing these screens isn't misled.

Aboutscreen takes a MenuCanvas in its constructor and stores it in a public field named GC. From then on every reference goes through that field. Drawing reads GC.AdsHeightDisplacement to shift the text rows and ad bars. drawAdd checks GC.addImg and GC.addImg1. The OK handling calls GC.AppMidlet.platformRequest with GC.addURL, Constants.HyperLink or GC.addURL1. Going back assigns GC.Currentscreen = GC.MScreen. The ApplicationMidlet already holds MenuCanvas MC and GameCanvas GC side by side. Inside these screens, then, GC names the wrong kind of object, and that is the whole problem. Nothing is functionally broken.

I'll rename the field and the constructor parameter in Aboutscreen to MC and update every use. That covers paint, drawHyperLink, drawAdd, the OK handler, HandleRight, calculateSelectionitem and the pointer handler. It's a pure rename. The arithmetic stays exactly as it is, including the 55 offset, the 50-pixel ad bands and the font-height-plus-5 row spacing, and so do the try/catch blocks. I'll treat DisclamerScreen the same way, since it uses the identical GC-for-MenuCanvas pattern in its text origin, the ad separators, HandelOKKey, HandleRight and the back-button hit test.

While I'm on naming, I'll also change AnimationGame, which stores its GameCanvas as lc. In LoadingCanvas-adjacent code, lc is the loading canvas, and ApplicationMidlet uses lc for that too. I'll rename it to GC so it lines up with the midlet's field. The static ApplicationMidlet.Jigsaw becomes Instance, because it is simply the handle to the running midlet, set in the constructor.

I could add getters or pass only what each screen needs, such as the displacement and ad URLs. That would be a larger behavioural refactor, though. The screens reach into several MenuCanvas fields directly, and the goal here is only readable names. A straight rename keeps the risk near zero.

The field is public and the static is public, so I have to find every outside reference. The Emulator helper reads ApplicationMidlet.Jigsaw in Start, in its WaitFor condition and in Current, and it needs to switch to Instance. The screens' GC field is public. Anything that reaches aboutScreen.GC or disclaimer.GC from outside, probably MenuCanvas or a test, still needs a look, because a missed reference there is a compile error rather than a silent bug. In the Java 1.x/MIDP build there's no reflection on these names that I know of, but I'll grep for the string "Jigsaw" anyway. The constructor parameter shadows the field, and this.MC = MC keeps the assignment correct. I must not leave a half-renamed this.GC = MC anywhere.

Behaviour should be identical, so existing emulator-driven tests are the check. Emulator.Start should still return a non-null ApplicationMidlet.Instance once a Displayable is current. Navigating to About and pressing the right soft key or tapping the back icon should return Currentscreen to MScreen. Tapping within the top ad band, y < 50 - AdsHeightDisplacement, should select item 0. A compile of the whole project is the real guard against leftover references.